The deal screen's presenter contract has method names that say nothing true about what the methods do. showProgress places a phone call, hideProgress loads the deal images, clearInput opens the deal flow, and saveState actually reads the detail out of the fragment arguments. Parameter names and javadoc are wrong too: one comment calls an offline flag "showFixingInfo". Anyone reading or wiring the fragment has to open every method body to learn what it does, and that is how mistakes happen. Rename the contract so each name states its real behaviour, and change nothing at runtime.

ReportWarningView2 is implemented by DealPresenter and called from ReportDealInfoFragment. Most of its names look like leftover generic view callbacks. showProgress reads detailBean.getPhone() and starts a call. hideProgress builds the image list. refreshList checks permission before signing. showDate stores a signature. showEmpty previews signImage. showPair decides between receiving and arriving. showPairDetail handles the arrival photos once they are taken. The worst case is restoreState/saveState. The presenter's restoreState only calls view.initView() and view.initListener(), while saveState pulls mDetailBean, isOffLine, misCanDeal and IsAll out of a bundle, shows the detail and sets the flags. The interface javadoc claims the two form a save/restore pair, and that is simply not what happens.

I will give every method a name that matches its body: callPhone, loadImages, sign, onSigned, previewSignImage, deal, finishDeal, arrive, onArrived, onReceived, receiveOrArrive, followUp, forward, discard, showFeeChangeDialog, pickReserveDate, confirmReserveDate, onReserveDateConfirmed, showGuide, and so on. The old restoreState becomes initView, and the old saveState becomes restoreState. Its bundle comes from the arguments, so the interface parameter should be called arguments and not outState, and the pair javadoc has to be rewritten to say what each method really does. I am keeping the interface and only renaming. Splitting it up or changing how the fragment drives it would mix a behaviour change into work that should be purely mechanical. showWarning, showStatus, showEquipmentFixing and setFlags already describe their own behaviour, so they keep their names.

The parameter names in the interface need the same fix. showWarningDetail's third argument is documented as a "showFixingInfo" switch, but the presenter uses it as isOffLine, so showDetail takes isOffLine. showCode's argument is a receive date. showNames receives a list that becomes onFollowedUp(images). showAddress receives the permission result string from the discard check. showPlace takes a business type.

The internal call sites in DealPresenter move along with the renames. showDetail calls loadImages, both offline arrival branches call onArrived, receiveOrArrive calls onReceived or arrive, onArrivePhotosTaken calls onArrived and then loadImages, and the time selector callback calls confirmReserveDate. Several comments also name the old methods (showWarningDetail, showDialog, showCode, hideProgress), and they need updating. One comment said showStatus previews the sign image, which was wrong even before, since that was showEmpty. In the fragment, onActivityCreated now calls initView(getArguments()), and the response handlers switch to onArrived, onReceived, onDiscardCheck, showPhones, dialPhone, markPaid and toDisposeFile. The javadoc on showDisposePhotoPrompt said confirming calls showRetry, but the code called showFailure. It should now name toDisposeFile. The fragment probably also calls the old saveState somewhere to load the detail, and that call site still needs a look so it ends up on restoreState and not on initView. I also need to search for any other implementers or callers of the interface.

The order of operations has to survive exactly. initView still only initialises the view and listeners. restoreState still does nothing on a null bundle, and it still shows the detail before setFlags so the flags win. The arrive path still leaves hasArriveDate false when the offline update fails. Since these are renames of overridden methods, the compiler will reject any site I miss in either file, except a missed restoreState call, which still compiles against the new restoreState. A string-based reference such as reflection or a layout onClick would not fail at compile time, so I will grep for those separately.

Tests should pin down behaviour and not names. receiveOrArrive with "接单" takes the receive path, and any other label reaches arrive with the date string. onArrivePhotosTaken sets the arrive images, marks the case arrived and reloads the images. restoreState with a full bundle shows the detail and applies the flags, and with null it does nothing. initView touches only view setup.